The feature-request preference and the feedback preference both open an email to the contact address, and each has its own nearly identical copy of the intent-building code. The only differences are the subject tag and the body prompt. Any fix to how these mails are composed has to be made twice, and the two copies can drift apart. One shared path for both is wanted, with both mails staying the same as today.

Today RequestFeaturePreference extends PreferenceController. It implements onPreferenceChange to always return false, since the preference holds no value. Its onPreferenceClick builds an ACTION_SENDTO intent with a mailto: URI to R.string.contact_email. The subject is the app name followed by " for Android [FEATURE]", and the body is "Feature Description: {Please, enter here}". ProvideFeedbackPreference does the same thing with "[FEEDBACK]" and "Feedback". I'll make ProvideFeedbackPreference the base class. Its public constructor stays as it is. A package-private constructor will take a subject tag and a body prompt. RequestFeaturePreference then only passes "FEATURE" and "Feature Description" and inherits the click and change handling.

I'm choosing subclassing over a separate helper or a new abstract base because the feedback class already has exactly the behaviour needed. Two small fields are enough to parameterise it. I also need to update the class comment in ProvideFeedbackPreference so it mentions both uses. A test should check that each preference still produces the same subject and body text as before, including the brackets and the ": {Please, enter here}" suffix. It should also check that onPreferenceChange still rejects changes for the feature preference.